The camera effect holds its lifecycle owner under an opaque type named `t_2`, imported from the androidx lifecycle package. Both the field and the constructor parameter use it. The name gives no hint of what the object is, so readers of the camera binding code can't tell it is the owner that cameras get bound to. The reference should use the proper, readable lifecycle owner type while keeping the current behaviour exactly as it is, and should stay consistent with the other lifecycle type references being cleaned up across the camera code.

Right now `CameraEffect` imports `androidx.lifecycle.t_2`, stores it in the public final field `lifecycleOwner`, and takes it as the twelfth constructor parameter. Why the type has this odd name is unclear. The field and parameter names already say what it is meant to be, a lifecycle owner. So the fix is to refer to it as `LifecycleOwner`: change the import, the field type and the constructor parameter type. The other lifecycle references in the camera code are being renamed the same way, for example `C_2` becomes `LifecycleObserver` in the task runnable. This keeps the naming consistent.

I'm not adding a wrapper or an alias. That would leave the opaque name in place and add indirection. Since the field is public and final, every place that constructs `CameraEffect` or reads `lifecycleOwner` has to supply or expect the new type. Those call sites still need a look. If anything else still depends on `t_2`, it may need a matching rename or removal, and I need to confirm the project builds with nothing left pointing at it. Behaviour should not change, because only the declared type changes. A test, or at least a compile check plus a camera bind smoke test, should confirm that the effect still binds to the owner it is given and releases cleanly.